The post-screen view model factory no longer matches the fragment it reads from. It reaches for fields by names the fragment no longer has (`targetId` on the nav args, `commentInteractor`, `resourceManager`), so it fails to compile. It should build the post view model again from the fragment's current members.

Right now the factory reads `fragment.getNavArgs().targetId` as a field. It also takes the comment use case from `fragment.commentInteractor` and the resource reader from `fragment.resourceManager`. The fragment probably now exposes these as `commentUseCase` and `resourceReader`, and the nav args class probably exposes the target ID through `getTargetId()`. The sibling success-screen provider is moving the same way, from reaching into `navArgs.getValue()` to calling `getNavArgs().getComment()`. So I'll use the accessor and the renamed fields rather than add aliases on the fragment.

The preferences still come from `getPrefs()`, and a new `ChallengePostViewModel` is still built on every call, so caching stays the owner's job. The view model's constructor parameters become public vals so `AddPostContinuation` can reach them, but their order is unchanged. I still need to confirm the fragment field names compile. A test should open the fragment with a target ID and check that the view model's `targetId` equals it.